In NorseVillageCompat, biomes() reads the Heroes Expansion village biome list through reflection. It holds the reflected field in a local variable, which needs its own import. Tidy this into a single lookup expression so the method is shorter and the unused import goes away, with behaviour unchanged.

Right now biomes() loads the class named by NORSE, looks up the public static field VILLAGE_SPAWN_BIOMES with getField, stores it in a local Field, then calls get(null) and casts the result to List<Biome>. Any ReflectiveOperationException is wrapped in an IllegalStateException with the message "Cannot read Heroes Expansion village biomes". The local variable is only used once, and it is the sole reason java.lang.reflect.Field is imported.

I plan to chain the lookup and read into one returned expression and drop the Field import. The cast stays, so @SuppressWarnings("unchecked") is still needed. The catch block and its message stay the same. The exceptions thrown are unchanged too, including ClassNotFoundException, NoSuchFieldException and IllegalAccessException, which all fall under ReflectiveOperationException. I don't see a reason to add caching or a stronger type check, because that would change behaviour, and the goal here is purely cleanup. An existing test that biomes() returns the list, or throws IllegalStateException when the mod is absent, should still pass without any edits.